In the bike-search dialog, entering a bike number too long to fit in an int (for example "12345678901") should not crash the screen or open anything. The user should get the usual "查询失败" toast and stay on the search page, where they can try again with a valid number.

The search dialog reached through img_search takes the typed text and opens TaskDetailActivity with an int "bikeid" extra. A valid id like 1004 works. An overlong digit string probably goes through an int parse, and that parse probably throws because the value overflows, instead of being treated as a failed lookup. I want an out-of-range id handled the same way as other failed queries: show the "查询失败" toast and start no activity. A digits-only input filter cannot catch this, because "12345678901" is all digits and still too big. So the parsing path has to catch the overflow, and that code still needs a look to find where the parse happens.

In the existing BikeJobsTest flow, before the 1004 case, I want a test that enters "12345678901" and resets ShadowToast. It then presses the positive button and asserts awaitToast() returns "查询失败" and next(search) is null. Finally it reopens the dialog, so the following valid lookup still opens the detail with bikeid 1004.